The call log tab has a search box, but typing in it does nothing. The Incoming and Outgoing tabs do filter, yet they miss matches when the query has capital letters. Adding a recording to the whitelist from the call log or the recording lists stores the wrong value instead of the phone number. Recordings made at noon show the wrong time, and their "time ago" text is off. The call log should filter by contact or file name, regardless of case. The whitelist should get the recording's real number, and call times should read correctly.

Right now the call log fragment looks up `searchEditText` and never attaches a listener to it, so the field has no effect. The Incoming tab, by contrast, filters `allItems` on contact or file name. I want the same behaviour here. I'll add a `TextWatcher` whose `onTextChanged` walks `callRecords`, keeps every item whose `getContact()` or `getFileName()` contains the query, and sets a fresh `CallLogAdapter` (mode 1) on `callListView`. Both sides get lowercased. The Incoming and Outgoing watchers pass the raw `CharSequence` to `contains` against lowercased text, so any uppercase query fails there. Those need the same `s.toString().toLowerCase()` treatment so all three tabs behave alike.

On edge cases for the search: the records may still be loading when the user types, so I return early while `callRecords` is null rather than crash. An empty query keeps every item, since every string contains "". Building a new adapter per keystroke is blunt, but it mirrors how the other tabs rebuild their list and avoids changing the adapter's API. `getContact()` being null would throw in the filter. It probably never is for loaded records, but that is worth a look.

The whitelist path builds its key from `record.getContact()`, both for the last-8-digit comparison and for the stored "name,number" entry. The comparison and the lookup via `lookupContactNameByNumber` both treat that value as a phone number. But the list displays and searches on it as a contact label, so it is probably a resolved name for saved contacts, which makes the stored entry useless. The file name is the reliable source: the existing comment says it holds the number from char 16 up to the last four chars. So I'll derive `contact = fileName.substring(16, length - 4)` and use it for the comparison, the name lookup, the stored value and the log line. The recording adapters have the same whitelist code and get the same fix. The list adapter's Call action should dial the number it was given instead of re-reading `getContact()`.

I considered changing what `getContact()` returns, but the display and search rely on it, so deriving the number locally is less invasive. The cost is that a file name shorter than 20 characters now throws inside the whitelist action. The favourite-saving block already has that limit, so I'm not adding a new failure mode. The substring can't be null, so the existing null check becomes redundant but harmless. Numbers under 8 characters still compare whole.

The time bug comes from the pattern `yyyyMMddhhmmss`. `hh` is the 1–12 hour with no AM/PM marker in the string, so a stamp at 12 parses as the midnight hour. Afternoon hours rely on lenient rollover. The file names probably carry a 24-hour value, so `kk` fits better. I'll switch every parser of the file-name time to `yyyyMMddkkmmss`: the favourite-saving block, both parses in the adapter's `getView`, and the two recording adapters. Otherwise a single item could show different times in different tabs. I'll update the comment that documents the format too.

Tests should pin down several things. Typing "ABC" in any tab matches a contact containing "abc". An empty query restores the full list, and typing before load does not crash. Whitelisting a recording stores the number taken from the file name, and a second add of the same number (last 8 digits) reports it already exists. A file stamped at 12:xx parses to noon, and 15:xx parses to 3 PM.